Opening the wait popup more than once piles up close buttons. Every open that passes CROSS adds the cross and its input handling again. An open without CROSS keeps the cross left over from an earlier open. An open while the popup is already up can also lose the input processor that should come back on close. The cross should appear exactly when the current open asks for it, and closing should always return input to the screen underneath.

Right now the show path appends buttonClose to arrButtons and adds its input adapter to inputMultiplexer each time obj[1] is CROSS, and nothing ever takes them off. Repeat opens stack duplicates, and a later open without CROSS still carries the old cross. The same path also stores whatever Gdx.input.getInputProcessor() returns into saveIM. If the popup is already up, that is our own inputMultiplexer, so the real screen processor is overwritten. I'm inferring that the close path restores saveIM, which would leave input stuck on the popup. That needs a look.

I'll remove the cross and its adapter first, then re-add them only when CROSS is passed. I prefer this to a contains-check, because it also clears a stale cross on opens without CROSS. saveIM is only updated when the current processor isn't our multiplexer. WaitBluetoothPopup has the same pattern, with CROSS at obj[3], and needs the same fix. The test opens quick game twice and asserts that arrButtons holds exactly one button.